This fragment still imports BaseFragment and ItemAdapter from old package locations. Those classes now live in a consolidated base UI package and a single adapter package. The fragment needs to point at the current locations so it compiles and stays consistent with the rest of the app.

Right now the fragment imports BaseFragment from app.clean.common.base.ui and ItemAdapter from app.ui.adapter. Many other screens are being moved onto app.ui.base3.BaseFragment and the unified app.adapter.ItemAdapter. Once that happens, the old paths are probably gone or stale, and this file would fail to resolve them. The fix is simply to change those two imports.

The other imports stay as they are, including the aliased StringDecoder and the view model factory. I use base3 directly rather than the app.scenes.base.ui.mvvm BaseFragment that a few sibling files switch to. This fragment is typed on its own binding, FragmentCyleLorBinding, and base3 appears to match how it already subclasses BaseFragment.

I still need to check that base3's generic parameters and lifecycle hooks match what this class overrides. I also need to check that the new ItemAdapter's constructor and API match the current usage. A compile of the module plus a quick open of the screen is the test that matters.